The protobuf message classes in the ble.messages package, such as WriteDescriptorRequest, Int32Value, WriteDescriptorResponse and AdvertisementData, are written against a runtime whose types and methods have unclear one-letter names like o, A, f, i, g, k and q, with calls like d(), i(), e() and a(...). The code is hard to read, review and maintain, and it does not line up with the standard protobuf-lite API that callers expect. The messages should use the standard protobuf-lite runtime: parser() returns a Parser and getData() returns a ByteString. The bytes on the wire must not change.

Right now WriteDescriptorRequest extends a base class called o and holds its parser as an A. Its data_ field is an f that defaults to f.a. Serialization goes through a(i output), which calls output.b(n, value) for every non-empty field from 1 to 6. The size is computed in e(), which sums i.a(n, value) under the same skip rules and memoizes the result in c_3, using -1 as "not yet computed". Parsing goes through a(MethodToInvoke, ...), reading tags with input.a(), strings with l(), bytes with m(), and skipping unknown fields with c(tag). The builders call d() and then work on this.b_3. None of these names says what it does, so checking correctness means mapping each one in my head every time.

Each of these names has a clear counterpart in protobuf-lite. o is GeneratedMessageLite, A is Parser, f is ByteString with f.a as ByteString.EMPTY, i is CodedOutputStream, g is CodedInputStream, k is ExtensionRegistryLite and q is InvalidProtocolBufferException. Inside the builder, d() is copyOnWrite() and b_3 is instance. On the message, i() is makeImmutable(), f() is getParserForType(), d() is toBuilder(), e() is getSerializedSize(), c_3 is memoizedSerializedSize, a(i) is writeTo and the three-argument a is dynamicMethod. I'm switching the imports and every call site to the real protobuf-lite types. I'm not adding an adapter layer over the old names, because that would keep the unclear surface and still need the mapping. Since the methods now override GeneratedMessageLite directly, writeTo has to declare IOException to match the base signature, not the narrower out-of-space exception.

Behaviour must not change at all, so I'm keeping the logic and only changing names. writeTo still writes fields in field-number order and skips empty values. Fields 1 to 5 use writeString and field 6 uses writeBytes. getSerializedSize follows exactly the same skip rules, using computeStringSize and computeBytesSize. The memoization check against -1 stays as it is. The parse loop keeps tags 10, 18, 26, 34, 42 and 50, keeps 0 as end of input, and a repeated tag still overwrites the earlier value. The visitor calls turn into visitString and visitByteString with the same emptiness arguments. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. In the error handling, setUnfinishedMessage(this) is still called before the exception is wrapped in a RuntimeException, and a plain IOException is still turned into an InvalidProtocolBufferException carrying its message. The double-checked GET_PARSER block and its volatile field only change type.

There are a few edge cases to watch. Calls like writeString and writeBytes share one name across overloads in the old API, so each call needs the right typed method for its field. Bytes must not go through the string writer, and the int in Int32Value needs writeInt32. In AdvertisementData the map fields become MapFieldLite and the list becomes Internal.ProtobufList, built with emptyMapField() and emptyProtobufList(), so those initial values have to map correctly too.

The same translation applies to AdvertisementData, Int32Value, WriteDescriptorResponse and the other message classes in the package, and they should all move together so the package stays consistent. Code outside these classes that uses getData(), parser() or the old types probably needs its types updated, and I still need to check those callers.

Tests should show that the wire format hasn't changed. For a request with every field set, getSerializedSize should equal the number of bytes writeTo produces, and parsing those bytes should return the same values. An all-empty request should serialize to zero bytes. A stream that repeats a tag should keep the last value, and an unknown field should be skipped without losing the known ones. Int32Value should write nothing for 0, and WriteDescriptorResponse should round-trip with and without a nested request. Finally, truncated input should come back as a RuntimeException wrapping an InvalidProtocolBufferException.